The download list adapters and the screens that host them depend on the swipe-to-delete library only through one-letter and unclear names. The adapter base, the swipe helper, the row callback contract, and its methods a(), b() and c() are all named that way, and so are calls like l(true). Nobody reading the adapters can tell which view slides, which stays on screen, or what the returned width means. The wanted outcome is that every use of that library in the download screens refers to its readable classes and methods. Row swipe behaviour should stay exactly as it is.

This adapter extends i_2 and keeps an e_2 in swipeHelper, which setSwipeHelper sets. Its DownloadViewHolder implements h_2.j_2. a() and b() both return contentLayout, and c() returns deleteLayout.getWidth(). The class javadoc and the c() comment say what these do, but the names don't, so every reader has to work it out again. The same pattern is in DownloadAdapter, DownloadAdapter2, and the activities that call e_2.a(mRecyclerView) and l(...).

The fix is to move everything onto the library's named API, cn.we.swipe.helper. The base becomes WeSwipeProxyAdapter, the helper type becomes WeSwipe, and the row contract becomes WeSwipeHelper.SwipeLayoutTypeCallBack. In that contract a() maps to needSwipeLayout(), b() to onScreenView(), and c() to getSwipeWidth(). I could leave the one-letter names and explain them in more comments. I'd rather not, because comments drift, while overriding the named methods lets the compiler check that each one matches the contract. Method bodies stay as they are. Both views still return contentLayout, and the width is still measured at call time. That means it is 0 before layout, as the existing comment notes.

The type change ripples outward, so everything has to move in the same change. Both sibling adapters need the same rename, and DownloadAdapter2's javadoc refers to c() and h_2.j_2, so it needs updating too. MyDownloadActivity and MyDownloadMorelActivity store the helper and call the factory and the enable toggle. These become WeSwipe.attach(mRecyclerView) and setEnable(...), with the same true/false values in the same places so edit mode still turns swiping off. Other callers of e_2, h_2 or i_2 probably exist elsewhere and still need a search. If any remain, the old package has to stay buildable until they are moved.

Testing should confirm behaviour didn't change. A row swiped outside edit mode should reveal the delete area by its laid-out width, and no swipe should happen while editing. getSwipeWidth() should return deleteLayout's width once the row is laid out. Both needSwipeLayout() and onScreenView() should return the content layout.